Calls that pass a toast duration to CommonFunc.httpResponse and CommonFunc.showToast use bare 0 and 1, so a reader cannot tell which duration is meant without checking the helper. Use the named Android toast durations instead, keeping the displayed duration exactly as it is now.

In this activity both onResponse callbacks call CommonFunc.httpResponse(mContext, response, 0): the one that starts startCountDown(60) and the one that finishes the screen through APPActivityManager. The third argument is probably the duration of any error toast the helper shows, and 0 reads like a flag or count. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so passing Toast.LENGTH_SHORT keeps the behaviour identical and states the intent. I am not adding a wrapper constant or an enum in CommonFunc, because the platform constants already carry the meaning and match what the helper expects.

The same replacement belongs in the other activities. Where they pass 1, it becomes Toast.LENGTH_LONG. Each file needs the android.widget.Toast import, and I still need to check whether this file has it. No test should see a difference, because the values stay the same. The only thing to confirm is that everything still compiles.